The loan calculator treats the amount typed on screen as yuan, but that amount is in 万元 (units of ten thousand yuan). Entering 50 is therefore computed as 50 yuan. Monthly payment, interest and the repayment plan should be calculated and shown in yuan for the real amount, so 50 means 500,000 yuan.

Today `LoanUtils.getTotal` parses the screen text as-is and returns it as the amount, and an empty string gives 0. The amount fields on the loan screens are in 万元, while the monthly payment, interest and plan are displayed in yuan. So every figure comes out ten thousand times too small. The fix that fits best is to convert in `getTotal` itself by multiplying the parsed value by 10000. That is the one entry point from screen text to amount, so LoanDetailActivity and RepaymentPlanActivity probably both pick up the conversion without changes to their own code. Scaling at each call site would repeat the conversion and risk missing one.

The empty-string case still returns 0 before any parsing, and `getRate` is unchanged. I'll update the Javadoc so it says total is in yuan and the input is in 万元. The unit test should pin down that "50" becomes 500000 and that "" still yields 0. Whether any other caller passes raw yuan to `getTotal` still needs a look.